The binding classes call and override base methods with short names such as t0, r0, p0, u0, A0 and j0, so nobody reading them can tell what each one does. I want these to use the descriptive, standard data-binding method names everywhere, with behaviour kept the same, so the bindings are readable and easier to maintain.

In ContainerBinding, the constructor maps one view slot through t0 and passes slot 0 up as the content view, then calls r0. r0 sets dirtyFlags to 2 and calls w0. p0 reports whether dirtyFlags is non-zero, u0 always returns false, A0 rejects every index other than 46, and j0 clears the flags. Those roles fit mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I'll rename to those. Renaming only this file won't compile. Every override carries @Override, so the base classes (ViewDataBinding, CardPairBinding) and the sibling bindings have to switch names at the same time. I'm also moving the object argument of onFieldChange ahead of attrId. This body ignores its arguments, but the callers of that method still need a look to make sure they pass arguments in the new order.

Nothing here should change behaviour. A test should check that a fresh ContainerBinding has pending bindings, and that executeBindings clears them. It should also check that setVariable returns false for any index other than 46, and that invalidateAll makes hasPendingBindings true again.